On the dynamic publish form, a two-level picker row (select type "2", linked or unlinked) that comes after a spacer row opens the wrong options or fills in the wrong row. Each picker row should offer and show its own template item's options, wherever spacers appear.

In the form-building loop, both the linked ("2_2") and the unlinked ("2_2_1") branches build an OptionClickListener from itemViews.size() - 1, not from the loop index i. That only matches i while itemViews grows once per template item. The bug shows up after spacer items (itemType "7"), which probably do not add to itemViews the same way. Once one is passed, the listener points at an earlier template item, so the picker reads the wrong itemOptions/linkageItemOptions or itemOptions1. Passing i ties each listener to its own templateItems entry. I still need to confirm that OptionClickListener uses that index only against templateItems, or against a list that is indexed the same way. If it also indexes itemViews, that lookup needs changing too.

I'll leave the branch for other isLinkage values alone. A test should build a form with a text row, a spacer, a linked picker, another spacer and an unlinked picker. It should confirm that each click and positive button fills that row with "东城/王府井" and "周一/上午".